When report configuration is updated to turn a report kind (event or perf) back on without changing its interval, the periodic report job is not scheduled again. Reporting for that kind stays silently off until the interval happens to change. Re-enabling a kind should restart its scheduled job, so that turning reporting back on takes effect immediately.

In updateConfig, once a config exists and something differs, I save the old intervals and rebuild config. After that, each kind is handled on its own. A disabled kind gets its job cancelled with JobScheduler2 (ids "100886" and "100887"). An enabled kind is rescheduled only when its interval differs from the saved one. The trouble is a kind that goes from disabled to enabled with the same interval. Its job was cancelled earlier, so nothing schedules it now. The fix is to also capture isEventEnabled and isPerfEnabled before rebuilding. Then an enabled kind is rescheduled when it was previously disabled or its interval changed.

I could reschedule every enabled kind on every update. But that would reset jobs whose timing is unchanged, when only the other kind's settings moved. I update the doc comment to match the new rule.

Tests should pin down four cases, for each kind:
- disabled → enabled with the same interval schedules the job;
- enabled → enabled with the same interval, while the other kind changes, does not reschedule it;
- an interval change still reschedules;
- disabling still cancels.